The feedback submission in WebLoginActivity is built through a hand-written coroutine class, SubmitFeedbackCoroutine, which takes a trailing null continuation argument and is awkward to read and maintain. Feedback submission should instead be an ordinary suspend call made from a lambda, with the same inputs. The activity's lazily created view model and dialog helper should also be reachable from outside the class, without changing when or how they are created.

Right now the launch call that sends feedback gets a SubmitFeedbackCoroutine instance. It receives the text of inputField, the item `it`, the text of codeInput, the viewModel and an explicit null where a continuation goes. That is a continuation-passing object standing in for a suspend lambda. I am replacing it with a lambda block that calls a top-level suspend function, submitFeedback, from app.upload4, using the same four arguments minus the null. The scope from ComposeUtils.AppUtils.scopeOf(viewModel), the two null arguments and the trailing 3 stay as they are. The non-null assertions on inputField and codeInput now run when the lambda runs, not when the coroutine object is built. The launcher probably invokes the block right away, so the timing should barely change, but I want to check that. submitFeedback itself has to exist in app.upload4 with a matching signature, and the old class can probably go.

Other code also needs the lazies themselves. So I am turning viewModelLazy and helperHolder into public @JvmField Lazy fields. viewModel keeps delegating to viewModelLazy, so its behaviour does not change. helperHolder is no longer a delegated property, so any place in the activity that reads it as a DialogHelper must now go through `.value`. A test should confirm that submitting sends the same field values to the view model as before.